PALManager, which loads the Google PAL nonce for ad requests, logs through a helper with unclear names (`a_2.a(...)` to set a tag, then `a_2.e(...)` or `a_2.i(...)` to log). Nobody reading the class can tell what these calls do or which logger backs them. Related code in the search and for-you screens is moving to a readable, standard logging API. PALManager's nonce logging should move too. It should keep the same tag, levels and messages, and still log only when debugging is on, except the one message that already logs every time. The nonce flow itself must not change.

Today every diagnostic in PALManager follows the same two-step pattern. First it calls `a_2.a(TAG_NONCE)`, which from its use looks like it sets the tag. Then it calls `a_2.e(...)` or `a_2.i(...)` with the message. These calls sit in `doPalTask`, in the poll-next-task step after a load finishes, in the nonce loader's success and failure listeners, in `disableGooglePALNonce`, and in both branches of `getGooglePALNonce`. All of them are wrapped in `if (DBG)` except the "disable GooglePALNonce." message, which logs every time. The names `cf.a_2`, `a` and `e` tell a reader nothing, so it is hard to reason about where these logs go.

The fix is to import `timber.log.Timber` in place of `cf.a_2`. Then `Timber.tag(TAG_NONCE)` takes the place of the tag call, and `Timber.e` or `Timber.i` takes the place of the log call. I keep the exact message strings and the same levels: error for the task and load traces, info for the disable and null-loader messages. The related files are moving the same way. The search trending code and `EpgResponseCallback` now call `Timber.tag` and then `Timber.e`/`Timber.d`, and `RecommendListObserve` now uses `Timber.w`. Doing PALManager the same way keeps the code base on one logger.

I considered calling `android.util.Log.e(TAG_NONCE, msg)` directly, since that would fold each pair into one call. I still prefer Timber. It matches the neighbouring files, it keeps the existing tag-then-message shape, so each edit is a plain substitution, and it leaves the build's planted trees to decide what output happens. Folding everything into one-line calls would be a larger, less mechanical change for no gain here.

The main edge case is how `Timber.tag` works. It sets a one-shot tag that is stored per thread and used only by the next log call. That is safe here because each `Timber.tag` is followed right away by its log call on the same thread, with no suspension point between them. That holds even inside `doingMutex.withLock` and in the listener lambdas. If a tag call were ever left without a log after it, the tag would leak into some unrelated later log on that thread. So I keep every pair together and inside the same `DBG` block. The `DBG` gating stays exactly as it is, and `disableGooglePALNonce` keeps logging unconditionally.

One thing still needs a look. Timber only outputs if a `Tree` has been planted, probably in the application class. If no tree is planted, these messages will disappear, and it is not clear whether the old helper behaved that way too. I should also check the build setup so the Timber dependency is available to this module, and check the other files that still import `cf.a_2` so the old helper can be dropped once nothing uses it. The nonce logic itself is unchanged: the request building, the queue polling, the success path that sets `noncePAL`, and the failure path that falls back to the last good nonce.

A test should plant a recording `Tree` and check the nonce logs. With `DBG` on, `getGooglePALNonce` with a null `nonceLoader` should log at INFO with tag `TAG_NONCE` and still invoke the callback with an empty string. `disableGooglePALNonce` should log "disable GooglePALNonce." at INFO with that tag whatever `DBG` is. Scheduling a task should produce the "will doing pal:" or "cache task#" error-level entry, again tagged `TAG_NONCE`. With `DBG` off, only the disable message should appear.